In the bought-orders list, an order that is shipped and still waiting for the buyer to confirm receipt keeps showing its 确认收货 button. It does so even after the time allowed for confirming receipt has run out, when the order should be taken as received. The list should treat such an order as received once that window closes, without a manual refresh, and stop offering the confirm button. Buyers would otherwise be prompted for an action that no longer applies.

The case I want covered is an order with pay_status 2, shipping_status 1 and secured_status 3, created almost a week ago. In the bought list, UserBoughtActivity, such a row shows btn_confirm. The receipt window appears to be seven days from create_time, since I set create_time to a week ago less eight seconds to leave eight seconds on the clock. That seven-day figure is my inference from how I'm building the test, and I still need to check it against the list's countdown logic. The problem is that the row's confirm button probably only reflects the state at bind time, so it has no reason to disappear when the deadline passes while the list is open.

I'm adding a test to OrderDetailNewActivityTest for this, plus an import of java.util.Date, and nothing else in the file changes. It signs in, builds the trade order T6006 with those statuses, and starts UserBoughtActivity at the w360dp-h640dp qualifier. It waits until the PullToRefreshListView's adapter has rows, then checks that the first row after the headers shows btn_confirm as VISIBLE. The countdown follows the wall clock rather than the Robolectric looper clock, so advancing the scheduler won't move it, and the test has to really sleep eight seconds. After that it settles until the same row's btn_confirm is GONE and asserts GONE. java.util.Date is needed for the current time.

Some edge cases matter. The row must re-render in place; reading getChildAt after the header views covers that. Slack in the first check matters too: if setup takes over eight seconds, the first assertion would fail. The test pins down both halves of the behaviour: the button is offered while time remains and is withdrawn once the time runs out.